Several editor methods carry a stray numeric suffix: initHelper2, addSurfaceViewDelayed2 and getRootFolder2. Their own log lines already say "initHelper()" and "addSurfaceViewDelayed()". This mismatch makes the code harder to read and search. It also suggests there are two variants when there is only one. The methods should carry their plain names everywhere, and comments should match. Behaviour must not change.

BaseUIHelper declares initHelper2, which logs "initHelper()". refresh calls it once while initialized is false. BaseEditorHelper, EffectEditor and EditorPanel each override it and chain to super. EffectEditor's comments also refer to initHelper2 when they explain where selectedItem gets its default and where allItems is built. The same suffix shows up on addSurfaceViewDelayed2, which logs "addSurfaceViewDelayed()" and is called from BaseEditorHelper, and on the getRootFolder2 calls used to build the default output path. I'll rename every declaration, override and call site together. A rename in only part of the chain would be dangerous. If the base were renamed and a subclass kept initHelper2 without @Override, its body would quietly stop running, and EditorPanel would never get its modes. The @Override annotations on the overrides shown help catch this, but I still need to search the project for any other subclass or caller. That includes the getRootFolder2 declaration in PhotoAppUtils, which lives in another file.

A pure rename is the right scope. I won't merge or restructure anything. The call order stays as it is: super first, then the subclass body, with refresh still guarding on initialized. In EffectEditor, only the comments change along with the override. A test should check that refresh still runs the override chain once and that EffectEditor ends up with a non-null allItems and a default selectedItem.